A DownloadButton placed in a layout that leaves out some of its text or color attributes ends up showing blank labels and invisible colors. For example, a paused, failed or reserved button can appear empty, and the reserved state draws with transparent text, background and border. Only the "open plugin" and "need update" texts currently fall back to sensible wording. Every label the button can show should have a reasonable default, and the reserve-state colors should default to visible values. Then a layout only has to set what it wants to customize, and the button still renders correctly.

Right now the constructor reads the styleable attributes by index. Most strings go straight into setters such as setApkInstalledText, setApkDownloadPauseText, setDownloadingText, setDownloadingPluginText and setApkDownloadFailedText, and into the reservedText and unreservedText fields. Any of those that the layout leaves out arrives as null. Only openPlugin and needUpdate are checked with TextUtils.isEmpty and replaced with "打开" and "更新". The colors normalTextColor, reservedTextColor, reservedBackgroundColor and reservedBorderColor all use 0 as their default, which is fully transparent. So the reserve UI can't be seen unless the layout sets all four.

The cause is that each attribute has no default of its own. I'll give each string the same empty-check treatment that openPlugin and needUpdate already get. I don't want to repeat that ternary seven times, so I'll add one small private static helper that returns the layout text, or the default when the text is empty. The two existing ternaries work and I'll leave them as they are. The pause text also seeds setInProgressText, so its default has to be applied before both calls, which keeps the first progress label non-empty too. For the colors I'll pass real ARGB defaults to getColor: an opaque dark brown for normal text, a translucent version of it for reserved text, a light grey background and a faint border. reservedBorderWidth keeps 0, because having no border is a reasonable default.

One edge case: an attribute that is set to an empty string now gets the default instead of showing an empty label. That matches how openPlugin already behaves. The indices are unchanged, and the comment about them following the R.styleable.DownloadButton order still holds. A test should inflate the button with no attributes and check that every label and color is the expected default. It should also inflate the button with explicit values and check that those values win.